The puzzle screen fails to load the photos the user picked into the layout's pieces. Its Glide request chain calls methods whose names do not match the Glide request API the project builds against. The selected pictures should load as bitmaps so the puzzle can be assembled.

In the puzzle activity, the loading loop runs over the smaller of the URI list size and `puzzleLayout.getPieceCount()`. For each URI it starts a Glide request with `Glide.with(this).c()`, passes options through `.a(...)` and hands the target to `.v0(...)`. The names `c`, `a` and `v0` are unclear and are probably what breaks the build against Glide's request builder. The public names for these steps are `asBitmap()`, `apply()` and `into()`, so I am renaming just those three calls and leaving the rest of the chain as it is.

The options object (sized to `deviceWidth` square, preferring RGB_565) and the anonymous target still use unclear names such as `n0.f_2`, `o0.c_2` and the callback `g`. Those need a separate look against the Glide version in use. A test should check that only `count` requests are made when fewer photos than pieces are chosen, and that each result arrives as a Bitmap in the `bitmaps` list.